Three flows misbehave. The "more apps" store screen can lose or fail to show its list when the phone is rotated while the list is still loading. On the tutorial, the page indicator may stack several dot rows, and the current dot should simply show the white image while the others show the grey one, with no tint on either. The rating dialog's "rate now" button should open the store's web page when only a browser is installed.

Today the store test builds StoreActivity, sets it up and reads the RecyclerView straight away, so it never covers a configuration change during loading. In the tutorial test, the dots row is read as the last child of indicator_container, which tolerates extra rows piling up there. It also checks only the page count, the number of dots and the pager position, never what each dot looks like. I suspect the loading work is tied to the first activity instance, so the recreated one never gets its rows. On the tutorial side, the indicator probably adds a fresh dots container on each refresh and marks the active dot with a colour filter instead of a separate drawable. Both fixes belong in the production code, which still needs a look. The tests should describe the user-visible result.

For the store flow I call recreate() on the ActivityController right after setup and take the new instance. The wait for exactly 4 visible rows must still pass. For the tutorial I require exactly one child in indicator_container. On each page I check that the current dot was created from R.drawable.indicator_dot_white and has no colour filter, and that the previous dot has no filter either. I don't assert the grey resource on the other dots here. In the account-detail test, I register only a browser ResolveInfo for the web listing URL and turn on checkActivities. Then I assert that the positive button starts that exact URL.